The music dynamic item provider still reaches the application through BaseApplication in the old common-library package, via its holder. BaseApplication now comes from the resource library and exposes getInstance() directly. Until this provider uses that, it is out of step with the other dynamic item providers, such as the one-image and one-video ones, and may not build against the moved class. Share-image behaviour should stay the same: load the head image, fall back to the default head image if the load fails, and save a PNG under the share folder.

Today TabDynamicForMusicProvider imports BaseApplication from com.valmelio.commonlibrary.base. It reaches the application context as BaseApplication.holder.getInstance() in three places. The first is saveBitmapToFile, which builds the external-files "/share/" path. The second is loadBitmap, where Glide.with is given the application context so the load does not depend on the activity. The third is the onLoadFailed fallback, which decodes ResourceR.mipmap.ic_default_head_img from the application's resources. The sibling providers for one image and one video are being switched to com.valmelio.resourcelib.base.BaseApplication and to a plain BaseApplication.getInstance() call. Leaving this file on the old path would keep a dependency on the common-library class, and probably breaks the build if that class or its holder goes away.

The fix is mechanical. I swap the import and replace each holder.getInstance() with getInstance(). I keep the application-context approach and do not move to a view or activity context. The comments here say the application context is chosen on purpose, so the image load is independent of the activity, and that the default head image on failure means a share still has a picture. I also keep saving the default head image on failure. I still need to confirm that the resourcelib BaseApplication's getInstance() returns the same kind of context as before, not a nullable value. If it were nullable, the getExternalFilesDir and resources calls would need handling. Any other remaining uses of the old import in this module probably need the same change.

A test should check three things. The share path still resolves under getExternalFilesDir(null) plus "/share/" with a share_head_ timestamped PNG name. A failed Glide load still yields a saved default-head image passed to the callback. The module compiles without the commonlibrary BaseApplication import.